When the fast-scroll index view is created in code rather than inflated from a layout, asking for its cell height fails because its font metrics are never set. It should fall back to one line of its font. Its styled-attribute array should also be recycled.

Today mTextMetrics starts as null. It presumably only gets a value on the path that reads attributes from the layout, so a view built with just a context leaves it null. The cell-height code then probably dereferences null. Rather than adding a null check in getCellHeight or in every other user of the metrics, I want to initialise the field from mTextPaint.getFontMetrics() where it is declared. That way every constructor path gets a usable default, and the layout path can still overwrite it. This only compiles, and only works, if mTextPaint is declared and initialised above this field, so I need to confirm that ordering.

Separately, the attribute-reading constructor obtains a TypedArray `a` and never recycles it. I'll recycle it after the last read, which is getString(15). GLTextSurface has the same leak and gets the same fix. A test should construct the index in code and check that getCellHeight returns a non-negative value without throwing.